In the hotspot join callback, the success payload handed back to Flutter sits in a local named `d`, which tells a reader nothing. The local should be renamed so its role as the "joined" reply is obvious. Nothing about runtime behaviour should change.

In `HotspotNetworkCallback.onAvailable`, the network is bound to the process. The code then builds a map with joined true, requiresManualJoin false and a message saying LocalChat will retry local discovery. That map is stored in `d`. After the `replied` guard, `d` is passed to `result.success`. The name is opaque. The same tidy-up is probably underway in sibling classes, where names like `mapD` and `buildPayloadInfo` give way to `event` and `joinResult`. I want this callback to read the same way.

I'll call it `joined`, since it is the reply for a successful join. I'm keeping it separate from the manual-join results built elsewhere. Only the declaration and its one use in `result.success` change. The map contents, the binding call and the replied-once check stay as they are. This is a pure rename, so no new test is needed. Any existing test that checks the available-network reply should pass untouched.